A destination picked from a designer's page (free-walker kind, with a designer set but no price) opens the customize-requirement submit screen. The designer's details, such as their level "资深定制师", do not appear near the next button. The designer the user chose should be visible on this screen whether or not a price is set, so the user can confirm who will plan the trip.

CustomizeRequirementSubmitActivity takes a DestinationBean from the "destinationBean" extra. For the free-walker item type, the designer block by the customize_requirement_submit_next area probably appears only when the designer bean carries a price. Or the code reads the price first and stops when it is missing. So a DesignerHomeItemBean that has only a name and a level_name leaves the block hidden or empty. The fix I have in mind is to show the designer's name and level whenever designerBean is non-null, and to treat the price as optional. I would not gate the block on the price field.

The edge cases are a null or empty price, and a designer with no level name. In both, the screen must not crash and must not hide the rest of the block. I still need to check whether the price text is formatted anywhere with a parse that would throw on null.

The test builds a bean for Tokyo, from destinations("3", "东京"), with dayCount "5" and a designer named "李行" with level "资深定制师" and no price. It sets ITEM_CUSTOMIZE_FREE_WALKER, starts the activity with that intent, idles, and asserts that "资深定制师" can be found under customize_requirement_submit_next. The test file needs an import for DesignerHomeBean.